The SDK test base can only simulate one cold launch per test. It always starts a new stub server and a new activity, and there is no way to "relaunch the game" partway through a test while keeping the device's stored data and the running server. Tests for things like auto-login on the next launch, and tests for logout/login flows, need that. They also need a shared way to tell whether the float view is on the game activity. Today that check is private to the real-name test.

Right now `startSdk` does everything in one go. It nulls the SDK singletons through reflection (YJSDK, YJAPI, YJState, YJRecallState, PermissionHelper, BaseSDK and others), resets `YJSharePreferences.isInitFinish`, creates and starts an `SDKStubServer` on 18080, and builds a Robolectric activity. Calling it again mid-test would start a second server on the same port, so a restart can't reuse it. I'll split it. The @Before method keeps only the server creation and start, then calls a new protected `restartGame()` that does the singleton reset and builds a fresh activity. The device's storage is left alone, so saved accounts and auto-login state carry over like a real relaunch would. `restartGame` also has to clear `events` and null out `token`. Otherwise a test that checks `events.get(1)` after relaunching would still see the callbacks from the first launch.

`floatShown()`, which checks that the decor view has more than one child, moves from RealNameTest into the base class as a protected method, and I delete the private copy. The new tests should cover a fresh-device login followed by a restart that logs in automatically with no login dialog, and a logout that removes the float view.